In the news screen, when the column list contains entries that get no page, the wrong column is reported as selected. An entry gets no page when its name or column type is empty, or its type is not handled. After such an entry, every later tab maps to the wrong column, both on first load and when the user swipes. Selecting a page should always report the column that page was built from, so that column-specific behaviour and status follow the visible tab.

The fragment builds its pages by walking columnList and adding a view for each ColumnTag it can handle. It skips tags that are empty or have an empty name or column type. The switch over the column type probably also leaves some types without a view. The page-change listener and the initial setup then call getPresenter().onColumnSelected(columnList, position), passing the ViewPager position as though it were an index into columnList. That holds only while every column produces exactly one page. Once one is skipped, the page positions and the list indexes drift apart, and the presenter looks up the wrong tag.

I don't want to change the presenter's signature or filter columnList in place, since the presenter and other code probably rely on the full list. So I'll record, as pages are built, which columnList index each page came from. I count the index for every tag, including skipped ones. After the switch, if views has grown past the mapping's size, the tag just produced a page and I append its index. Comparing sizes covers any branch that falls through without adding a view, so I don't have to touch each case. The mapping must be cleared together with views on every rebuild.

Both call sites then look up the real index through the mapping, including the one that uses defaultSelectedIndex. A test should use a list with an invalid tag in the middle. It should check that selecting the page after the gap passes the later tag's list index, and that rebuilding with a different list resets the mapping.